Device table rows can hold nulls or end up short. A newly added row has every field except the baud rate unset. A saved row whose last fields are empty comes back from the CSV file with fewer columns. Code that reads those fields then breaks. I want every row to carry a full set of fields, with empty strings where nothing is set.

Today addNewRow appends a new String[columns]. Java fills that array with nulls, and only BAUDRATE gets set, to "115200". Any caller that trims, compares or writes another field of a fresh row then meets a null. Loading has a related fault. Each line goes through String.split(","), which drops trailing empty strings, so a row saved with empty final fields comes back with fewer elements than columns. Indexing a late column of that row can then throw ArrayIndexOutOfBounds.

For new rows, I'll fill the array with "" before setting the baud rate. For loading, split with limit -1 keeps the trailing empties, so the element count is one more than the number of commas in the line. That is the direct cause, and it beats padding every parsed row afterward. A test should check two things: a newly added row has no null fields, and a row saved with empty trailing fields reloads with all its columns present and empty. The writer probably still needs a look, to confirm it writes empty strings rather than "null".